The tests and the activities take their ad configuration from a class named `c`, imported from `com.google.android.material.datepicker`. Its fields are `f` and `g`. Nothing in those names says that one is the IronSource app key and the other is the Unity game id, and the class has nothing to do with a date picker. Ad settings should live in a clearly named class in the app's own package, with fields named for what they hold. The tests should refer to those names, so that a reader can tell which SDK each assertion checks.

Right now PlayerScreenTest builds `settings = c()` and compares `settings.g` with `UnityAds.gameId` and `settings.f` with `IronSource.appKey`. HomeScreenTest does the same, and so does the shared helper `assertInterstitialFallsBackToUnity`. MainActivity and the `load` activity cast the same two fields to String before passing them to `IronSource.init` and `UnityAds.initialize`. A comment in MainActivity even has to explain that "the f and g fields" are cast to String, because the names tell the reader nothing.

I'm adding a small Java class, `AdSettings`, in `com.renroro.frenchft`. It holds the IronSource app key, the Unity game id, the key prefix and the StartApp app id. I keep the fields typed as `Object` so the existing `as String` casts at each call site still compile and behave the same. I could tighten them to String, but that would widen the change. The `c` class and its other fields may still have users elsewhere, and those need a look before anything is removed. Because the new class sits in the app package, the tests need no import; they only drop the datepicker one.

In this test file, the Unity-provider case should still assert the Unity game id first, with no IronSource app key set. After the Unity load failure it should assert the IronSource key. The other-provider case should assert the IronSource key first, with no Unity game id set. Only the names change. The assertions and the order of the listener callbacks stay exactly as they are, so a passing run shows the rename kept the behaviour.